The shared API result type is called `ApiResult3`, a name that tells readers nothing about what it models: a call that is loading, has succeeded, or has failed with an API error. We want it renamed to something descriptive so code across the app reads clearly. Every caller, including this validation worker's retry/success/fail mapping, must keep its behaviour unchanged.

The worker calls `repository.submitObservationValidation` and maps the result onto WorkManager outcomes. `Loading` becomes `Result.retry()`, `Success` becomes `Result.success()`, and `ApiResultError` goes through the failure branch that inspects `response.exception`. The only problem is the name of the type. The trailing "3" says nothing, and the type's real job is modelling a load state. I'm renaming the sealed type to `ApiLoadResult` and keeping its three cases, `Loading`, `Success` and `ApiResultError`, unchanged. That way each call site only needs its qualifier changed, and the `when` matches keep their exhaustive shape.

A typealias would keep the old name working, but it would leave two names alive indefinitely. A straight rename across every user is cleaner. Several files use nested imports such as `unnamed.ApiResult3.Success`, and others use the type as a generic parameter in `FlowCollector`s and collector signatures, so all of those need updating too. Repository signatures probably need the same rename; I still need to check them. Since nothing changes in behaviour, compilation plus the existing worker tests for retry, success and fail should be enough to confirm it.